The app's logging helper goes by different names and lives in different packages depending on the file: utils.AppLog, kb.AppLog, common.AppLog, logging.AppLog. Each has its own method names. The daily notification scheduler worker still uses the utils one. Every caller should go through the single shared logger, so logging behaves the same everywhere and is easy to find.

In DailyNotificationScheduleWork there are three logging calls, all to utils.AppLog. The first is an error log when cancelling the unique work by workName fails. The second is a debug log of workName at the start of doWork. The third is a debug message just before DailyNotificationService.enqueueDailyNotification is called. The rest of the codebase is converging on one logger class in the logging package, and its companion service is moving to it too. If this worker stays on the old import, it keeps the old helper alive and splits where its output goes.

The fix here is to swap the import and keep each call's method name, error and debug. It should not be rewritten to use Android's Log directly, because the other callers are keeping their own method names on the new class. I still need to check that the unified class really exposes error(Throwable) and debug(String) as static methods. The control flow, the DAILY_NOTIFICATION_FLAG check and the scheduleNextWork call do not change. A compile check plus a run of doWork that still enqueues the notification on a new date should be enough to confirm it.